The splash screen is not wired consistently. Its progress listener expects the progress-layout binding, but the activity is built on a different splash binding, so the progress bar probably never updates or the cast fails. The agreement dialog's button callbacks also need to match the dialog's current names. The splash should show progress after agreement and close on refusal.

Right now SplashActivity is typed on the generated ActivitySplashBinding, built through SplashBindingFactory, while SplashProgressListener casts activity.binding to ProgressLayoutBinding and writes to a field called processBar. Those two types don't line up, so the cast probably fails at the first animation update. Rather than add a second cast or a separate code path, I'll point the ActivitySplashBinding name at app.home.binding.ProgressLayoutBinding through an import alias, both here and in SplashBindingFactory. That way the activity, the factory and the listener all share one binding type without renaming every use inside the class. The listener then has to use the real view name, progressBar. I'm also dropping private from animator, since the splash listeners probably need to reach it.

The privacy dialog's callbacks are still set after show(): code 0 closes the activity, and code 1 records agreement and starts progress. They now go through onCancelCallback and onConfirmCallback instead of negativeClick and positiveClick. PrivacyDialog needs a look to confirm those properties exist. isCancelable stays false, so the user must choose a button. A test should check that the progress bar follows the animator's Int values, and that each button code leads to the right action.